The confirmation-help action refers to the help route through a flat, dollar-joined name, `AuthRoute$ConfirmationHelp`, and imports it that way. Java code that depends on the auth router should instead reach its routes as members of `AuthRoute`, for example `AuthRoute.ConfirmationHelp`, and should import only `AuthRoute`. The same applies to other routes such as `PhoneEnter`, `AcceptTerms`, `PasswordEnter` and `PassportProfile`. The action must behave exactly as before: it navigates once per variant with the email or phone title and description and returns Unit. This matters because the flat names read as separate top-level types and do not match how the router exposes its routes.

Right now `ConfirmationHelpAction` switches on a variant. Cases 0 and 2 navigate to the confirmation-help route with the email title and description strings. Case 1 and the default case use the phone strings instead. Each call builds the route with `false, 4, null` as its trailing arguments, wraps the string lookups in `Objects.requireNonNull`, calls `ComposeState.navigate`, and returns `result`. The only problem is how the route type is named. It is imported and constructed as `AuthRoute$ConfirmationHelp`, as if it were a top-level class with a dollar in its name, when the router declares it as a nested member of `AuthRoute`.

I am going to import `AuthRoute` and write `AuthRoute.ConfirmationHelp` at the four construction sites. I could import the nested class directly as `AuthRoute.ConfirmationHelp` and use the short name, but the other callers I am updating qualify through `AuthRoute` as well, for example `AuthRoute.PhoneEnter` and `AuthRoute.AcceptTerms`, and one import per file keeps them uniform. The constructor arguments, the `requireNonNull` guards, the variant-to-string mapping and the return value all stay exactly as they are. That includes the default branch falling through to the phone texts. This is a naming change only.

Other files have to move together with this one. `SwitchFunctionLambda` casts its captured value to the help route. The phone-enter logger `e`, `PhoneEnterScreen`, `SwitchRunnable`, `ComposeLambdaWrapper`, `PassportComposable` and `EmailConfirmScreen` all reference other routes. `g` also refers to `QrAuthRoute.AuthSuccess`. Class literals such as `AuthRoute.PhoneEnter.class` need the same form. I still need to search the project for any remaining dollar-form route references. A test should check that each variant navigates to a `ConfirmationHelp` route with the expected email or phone strings and returns Unit. It should also check that a null resource string still throws `NullPointerException`.